The game screen still reads keys through the old GameCanvas helpers, while some checks already use AppCanvas, sometimes both in the same condition (up on one key, the alternate key through the other). GameCanvas is being rewritten as a subclass of AppCanvas that runs the game loop, so the old helpers are going away. All game input should come from AppCanvas. Message scrolling, bet changes with hold-to-accelerate, menu choices and the key clear after a hand should behave as they do now, with every key and its alternate handled the same way.

Right now the table logic reads input through two paths. Message scrolling checks key 1 or 17 to scroll down, key 0 or 11 to scroll up, and 4, 14 or 5 to confirm. The first key in each pair goes through GameCanvas.isKeyPressed and the alternate through AppCanvas.consumeKeyBit. The bet screen is worse. One branch checks 0 with consumeKeyBit and 11 with isKeyPressed. The hold acceleration reads GameCanvas.keyHoldTime: above 5, betStep grows by 50 up to 1000, and otherwise it drops back to 50. adjustBet acts only when keyHoldTime is at most 1 or above 15, which gives a first press and then an auto-repeat after a delay. The end-of-hand code calls GameCanvas.clearKeys.

The cause is the new GameCanvas. It extends AppCanvas, and its run loop passes keyBits to game.update and increments pressCount on every tick where keyBits is nonzero. Its menus already use consumeKeyBit. The static isKeyPressed, keyHoldTime and clearKeys probably have no place in it any more, so these call sites would stop compiling. Even if they still compiled, they would read state that nothing updates.

I could keep thin wrappers on GameCanvas that forward to AppCanvas, but that keeps two names for one thing, and the mixed conditions show how easily the two drift apart. Calling AppCanvas directly means every key and its alternate go through the same state. I will keep each call's boolean argument exactly as it is. Scrolling, confirm and choice navigation pass true, while the held bet checks pass false, presumably so a held key is read every tick without being used up. Holding a key has to keep working for the bet screen. keyHoldTime becomes AppCanvas.pressCount, and I am assuming it counts ticks held in the same way. clearKeys becomes AppCanvas.resetInput.

There are edge cases to check. pressCount only increments; I still need to confirm that AppCanvas resets it when keys are released, or the >5 and >15 thresholds would stay tripped after the first long hold. resetInput must clear both keyBits and pressCount, as clearKeys presumably did, so a key held as the hand ends does not carry into the next state. Short-circuit order also matters. In the choice handler, the negated chain consumes key 1 before key 17 is looked at. Moving both keys to one API keeps that order and only changes where the bit lives.

Elsewhere, the destroyApp method now calls MusicPlayer instead of SoundPlayer, and I should search the project for any remaining use of the old GameCanvas key helpers. I should also check that UnlockThresholds' update signature matches how the new loop calls it with keyBits.

A test should drive keyBits tick by tick. It should check that holding up on the bet screen leaves betStep at 50 for the first ticks, that it then grows by 50 once pressCount passes 5, and that it stops at 1000. adjustBet should fire on the first tick and then again only after 15. Key 11 and key 0 must now behave the same, and so must 17 and 1. Message scrolling must stay within zero and messageLines.length minus visibleMessageLines. A key held while the hand resets must not trigger anything on the next screen.